HazeEffectNode's fields currently go by opaque letter names such as x, L, v, y, z and M, so tests and callers cannot easily tell which value is the size, the background colour or the screen position. The node and its callers should use descriptive names so the code can be read and kept correct.

Today the test for HazeValueChangeMessage sets node.x to a packed Size, node.L to Color.Red.value.toLong() and node.v to a packed Offset. It then checks the "size changed", "backgroundColor changed" and "positionOnScreen changed" messages. The messages already use the readable words, but the fields behind them do not, so anyone reading the test has to know that L is the background colour. The cause is simply the naming on HazeEffectNode. It affects every reader: HazeValueChangeMessage, ActionDispatcher2's description branches, HazeTintBlock (which calls setters like R, q0, h1 and b0), and their tests. All of these need to move to the new names together.

I am renaming, not adding accessor wrappers next to the letter fields. Keeping two names for the same field would leave the opaque path open and keep the confusion alive. One difference in shape matters here. backgroundColor becomes a Color property that the test assigns directly (Color.Red). The message code reads backgroundColorValue instead, probably the packed long behind that Color. I need to check that the two stay in sync. This test should pin down that setting size, backgroundColor and positionOnScreen by name still produces exactly the same three message strings. In particular, Color.Red set through the Color property has to format as ${Color.Red} in the "Current" part.